The payment screens (Payment, Credits, personal discount, credit cards, SEPA list, PayPal flow) can't be reached from app navigation. Their destinations are still commented out, and the view models behind them aren't registered with the app's factory. Wire them in so those screens open and work.

Right now the AppModule view-model map only covers the core screens: SessionViewModel, TimeCheckViewModel, ErrorViewModel and the others before them. The destination factory is being changed to return PaymentFragment, CreditCardListFragment, SepaListFragment and AddPaypalPaymentFragment instead of leaving them commented out. Their view models (payment.ConstraintIds, app.creditcards.PersonalDiscountViewModel, app.sepa.list.PaypalFlowState) have no entry in the map, so the factory probably can't build them when those fragments open. Their dependencies live in the payment slice, not in AppModule. Things like priceFormatter, paymentMethodFormatter, paymentSettings, userService, services and analytics are reached through AppServices.instance, which startup now sets to a PaymentServices built from module.apiService and sharedPreferences.

The alternative is to pull each of those dependencies into AppModule as its own field. That would duplicate what PaymentServices already assembles. So I read them lazily inside each lambda through AppServices.instance.run, and take apiService from it too. The edge case is ordering. AppServices.instance is assigned after AppModule is constructed, so it must only be read inside the lambdas, never eagerly. A test should check that each new class resolves through rootComponent once startup has run.